In the account screenshot list, a recycled row can show the wrong screenshot or get its size from an earlier item. A slow load started for one bind can finish after the row is reused. Each row should show and size only its current item's image.

Right now each bind starts a Glide request into an anonymous CustomTarget so it can read intrinsicWidth and intrinsicHeight in onResourceReady. A second pass then loads into the view. Nothing keeps a handle to that first-pass target, so when a ViewHolder is reused, the earlier request is never cancelled. Its onResourceReady can still fire late and act on an imageView that now belongs to a different item. The second pass into the view is probably cancelled by Glide's own view tracking, but the detached CustomTarget is not.

My fix is to keep the target returned by into() on the view using setTag(R.id.ivImageView, ...). On the next bind I read that tag back, cast it safely to CustomTarget, and clear it through Glide. I also call clear(imageView) so any pending view-bound load is stopped before the new one starts. An id-keyed tag leaves the view's plain tag free for other uses. The safe cast returns null on the first bind. A test should scroll quickly and check that no stale callback resizes or fills a rebound row.